When track info for a Shoutcast item is shown, the callbacks do more than is needed before the track info dialog opens: they dismiss a custom dialog, refresh the stream texts and fetch the track drawable. The wanted outcome is that the callbacks only fill in the track info fields and open the dialog, so the screen does not go through extra redraws first.

Right now onTrackInfo in the $16 callback removes dialog 3 and then calls dismissCustomDialog. It fills trackInfoTitle, artist, album, year, shoutcast and description, calls getTrackDrawable, sets showingTrackInfo, calls setStreamTexts and then showDialog(2). The $17 runnable does nearly the same with empty artist, album and year, but calls setStreamTexts before the fields are set. I am moving the stream-info path so that $15 calls showTrackInfoDialog instead of the browse action-mode popup, and its onError now posts $18 to the UI thread. Because of that, these callbacks should only set the data and call showDialog(2).

I plan to drop dismissCustomDialog, getTrackDrawable and setStreamTexts from both $16 and $17. The field order stays the same, so everything is still set before showDialog(2). Two things still need a look: whether the dialog itself, or showTrackInfoDialog, loads the drawable, and whether the stream texts are refreshed anywhere else. A test should check that a null trackInfo still opens dialog 2 with artist, album and year empty, and with the title and description taken from audioItem.